The update prompt in MainController appears when the server's version name sorts after the installed name as a plain string. That string order is wrong for names like "1.10" and "1.9". The prompt should depend only on the server's version code being higher than the installed one, so users are not asked to update to an older build.

Right now contrastVersion shows the update tip when either webCode is greater than currentCode or webName.compareTo(currentName) is positive. The prompt is also held back while progressDialog is showing. The name test is a lexicographic String comparison, so it misorders multi-digit components: "1.10" counts as lower than "1.9". A server entry with a lower code but a name that sorts higher, such as 4/"2.0" against an installed 5/"1.9", still triggers the prompt. The version code is the value meant to be monotonic, so I compare only that. I considered writing a numeric parser for dotted names instead, but names are free-form, and parsing them would keep a second rule that can disagree with the code.

The condition becomes webCode > currentCode, and the progressDialog guard stays as it is. The comment has to be reworded too. MoreSetting's manual check uses the same flawed rule, so it gets the matching fix, and the two screens agree. A test should pin four cases: equal codes with a name that sorts higher give no prompt, a lower code with a higher name gives no prompt, a higher code always prompts, and no prompt appears while the dialog is showing.